Adding stories to a reading list, or removing them, reports back too early. The add and remove helpers hand callers a task that finishes as soon as the per-story requests have started, not when they have finished. Screens that react to that task therefore show "added" or "removed" toasts and reload the list while requests are still in flight, and a failed request never turns into an error toast. Callers should get one task that completes only when every request is done and fails if any one of them fails.

Right now `addStoriesToReadingList` and `removeStoriesFromReadingList` return `Task<Task<Void>>`. The outer task comes from `Task.callInBackground`, and its result is the `Task.whenAll` over the per-story requests. The doc comment says callers must wait on that inner task. The callers I have in mind, the add-to-list dialog and the remove path in the online stories fragment, only `continueWith` on the outer task and check `isFaulted()` there. That check only sees whether the requests were started. So the success toast, the sync service start and `loadStories(false)` run before the server has finished, and a single failing request goes unnoticed.

I could fix each caller so it unwraps the inner task itself. But this mistake has already happened in more than one place, and the nested type keeps inviting it. I also don't want to block on `whenAll` inside the background callable, because that would hold a worker thread for the whole batch. Instead, both helpers will return `Task<Void>` and chain a shared continuation through `onSuccessTask` that simply returns the inner task. With `onSuccessTask`, a fault or cancellation in the outer callable passes straight through without the continuation ever running. When the outer task succeeds, the returned task mirrors `whenAll`, which faults if any request faults. An empty story list probably gives an empty `whenAll` that completes at once, which is fine.

The callers then need their `Continuation` type parameters changed to `Void`, including the `continueWithTask` in the create-then-add flow. Because the remove path now really waits, clearing the multi-selection after a successful removal belongs there too. Tests should check two things. First, after an add or remove reports success, the stub server's list already holds exactly the expected story ids. Second, when one request fails, the success toast does not appear, and the remove path and the create-then-add flow show the error toast instead.